The ChatModelContentSource converter, like several sibling converters for other types, goes through FfiConverterRustBuffer.DefaultImpls for its lift helpers. Some of them call lift and others call liftFromRustBuffer. Every lifting entry point in these converters should decode a RustBuffer the same way, through the shared liftFromRustBuffer default on FfiConverter. Then the converters agree with each other and stop depending on the RustBuffer-specific default-impl forms.

Right now each lifting method in ChatModelContentSourceConverter forwards to FfiConverterRustBuffer.DefaultImpls. The lift, liftFromFfi and liftSource methods use its lift form. The liftFromRustBuffer and liftSourceFromRustBuffer methods use its liftFromRustBuffer form. So the same operation, turning a RustBuffer.ByValue into a ChatModelContentSource, takes two different default paths depending on which wrapper a caller hits. I want all five to go through FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. liftFromFfi keeps its cast of the incoming Object to RustBuffer.ByValue, and the result casts stay as they are.

I could keep the RustBuffer-specific helper and just pick one of its two methods. But the sibling converters are moving to the FfiConverter default: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter all make the same switch. Matching them keeps one path to audit. I should check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter's type, and confirm it reads the buffer and frees it once, as the old paths probably did. A test should lift a known serialized ChatModelContentSource through each entry point and get equal values back. It should also check that liftFromFfi still rejects a non-RustBuffer argument with a cast failure.